StartupActivity no longer builds against the current base classes and helper APIs. It extends an intent-handling base activity that the app is moving away from, and it still calls the older forms of several helpers: the privacy-agreement check and grant, the dialog content options, the color parser, the application view model accessor and the main handler. ExternalLinkActivity and the other app classes have already been updated. StartupActivity should compile against the same APIs and behave exactly as it does now. That covers the privacy consent dialog and its two policy links, push and URI handling, and clearing pending callbacks on finish.

Right now StartupActivity extends BaseIntentActivity and takes its layout through a constructor parameter that getLayoutId returns. The privacy check is isPrivacyAgreementGranted(this) and the grant on agree is grantPrivacyAgreement(this). The consent dialog's content call uses movementMethod, marginTop, contentMode, resContentFont, align and gravity. The clickable spans in the privacy text take their color from toColorOrDefault("#FFD80212") and open OnlyPrivacyBrowserActivity with a bare `this`. Push handling calls AppManager.getApplicationVm(). finish and finishAffinity clear mainHandler. onNewIntent takes a non-null Intent.

The cause is plain: the rest of the app has moved to a different set of APIs. ExternalLinkActivity now extends com.tencent.wemeet.sdk.base.BaseActivity, overrides getLayoutId(), and calls isPrivacyAgreementGranted() as an extension with an implicit receiver. PlatformExt calls mContext.isPrivacyAgreementGranted(). LoadingView calls getActivity().grantPrivacyAgreement(). AppManager and BuildVariant are reached through properties. PolicyUrls is now an object with declareUrl and privacyPolicyUrl properties. StartupActivity is the one class still written for the old shapes, so it fails to compile.

I'll point it at BaseActivity, the same class ExternalLinkActivity uses. I could keep BaseIntentActivity alive for this one class, but that would leave two base activities behind a single startup path. I keep the existing getLayoutId override. The privacy calls become receiver-style extensions on the activity. The color becomes "#FFD80212".toColorOrDefault(). The view model is read through AppManager.applicationVm. The handler field is mMainHandler, which I'm assuming BaseActivity provides; I still need to confirm that field exists and is the handler the delayed startup work is posted to. If it is, clearing it after super.finish() keeps the current guarantee that no queued callback runs later. onNewIntent becomes Intent? to match the BaseActivity override. handleUriJumping therefore has to accept a nullable intent, and I need to check that it does.

The span lambdas need attention. Inside them a bare `this` may no longer bind to the activity, so I'll write this@StartupActivity. That way OnlyPrivacyBrowserActivity.open receives the Activity it expects, and the declare and privacy URLs still pass its whitelist check against PolicyUrls. The dialog content options are the riskier part. The new WmDialog content call names method, maxWidth, textSizeRes, lineSpace and contentGravity. The old values carry over in order: 1 for the old contentMode, 2 for the old align, the same dimen resource, and Gravity.START. marginTop = 0 has no counterpart, so I'm relying on the default. The new names don't obviously mean the same things as the old ones, so I have to check against WmDialog that the dialog still renders the text at the same size, alignment and spacing, and that LinkMovementMethod still makes both links tappable.

Behavior otherwise should not change. Empty and null push extras still return false without touching the view model. A non-empty extra still sends handle 33 with true. Refusing still calls finish. Agreeing still grants and then initializes. LoadingView casts getActivity() to StartupActivity and calls setLightStatusBar and getPermissionHandler(). Both must still be reachable on the migrated class, so I need to look at where those are defined now.

Tests should cover the following. With no agreement, the consent dialog appears. Agree records the grant and proceeds to initialization. Refuse finishes the activity. Each link opens OnlyPrivacyBrowserActivity with exactly PolicyUrls.declareUrl or PolicyUrls.privacyPolicyUrl. The push handler returns false for null and empty content and true otherwise. After finish or finishAffinity, no callback posted to the main handler runs. A new intent delivered through onNewIntent, including a null one, reaches handleUriJumping without crashing.